The application object's accessor for the current user's id is named `getUserId_2()`. The name is unclear and says nothing about what it returns, yet many screens call it: post details, chat, groups, plan creation, tabs, and push registration. They use it for ownership checks and for building server requests. I want the id read through a name that plainly means "the logged-in user's id", so it is obvious what the value is and where it comes from. Behaviour should stay exactly the same.

In this activity the current user's id is fetched in four places, always through `mSolvizaApplication.getUserId_2()`. The first is the edit-mode check, which compares `ownerPersonId` against it before adding the "EditMode" extra and finishing. The second is the bookmark path, which passes it as the first argument of `PostToCreateModel`. The other two are background tasks that read it alongside `getUserAuthToken()` before building an `HttpPost`. The `_2` suffix gives no hint of meaning, so a reader has to go look at the application class to learn it is the logged-in user. I'm renaming the accessor to `getLoggedInUserId()` in the application class. A thin alias that keeps the old name would leave two names for one value, so I'm avoiding it. That means every caller has to move in the same step: PostChatActivity, GroupUtilityActivity, PlanActivity, PostDetailTabActivity, C2DMRegistererService, MainTabsActivity, and probably more I still need to find by searching.

The rename must not change semantics. Null checks stay as they are: PlanActivity still finishes when the id is null, and here `ownerPersonId!=null` still guards the comparison. Comments that mention the old name, such as the one in PostDetailTabActivity, need updating too. Tests are mainly compile-level. It would also help to check that the owner edit flow and request URLs still use the same id as before.